The IPTV account that ships with a build is typed straight into the source as placeholder values: an example host and "YOUR_…" user and password strings. On first run, when no account is kept yet, those placeholders are seeded as if they were a real account. The app then points at a host that does not exist. The account should come from the build's own configuration. A value that is empty, or still a template placeholder, should seed nothing. The IPTV import also has to keep working with the library's renamed source, row and episode fields.

Right now the three build-account getters in `Iptv`, `buildHost`, `buildUser` and `buildPass`, return fixed literals: "http://iptv.example", "YOUR_IPTV_USER" and "YOUR_IPTV_PASS". The comment above them says an empty value seeds nothing. None of these values is empty, though, so the one-time seeding treats the placeholders as a real account whenever nothing is kept yet. Even a developer who fills in real credentials has to edit tracked source to do it. That is the wrong place for per-build secrets.

I will read the three values from `BuildConfig` (`IPTV_HOST`, `IPTV_USER`, `IPTV_PASS`) and pass each one through a small filter that turns anything still looking like a template into "". The gradle side has to define those fields, probably with placeholder defaults. I still need to check how the build script fills them. The filter rejects three kinds of value: one containing "PLACEHOLDER", one starting with "YOUR_", and one whose host part ends in ".example". To get the host part I take what follows "://", then cut at the first '/' and the first ':'. That way "http://iptv.example:8080/" is caught as well as the bare form.

The simplest alternative would be to match the exact old literals. That breaks as soon as someone changes the template slightly. Relying on gradle defaults being empty is also weak, because people copy example values into local properties. Checking patterns catches the common shapes, and the existing "empty seeds nothing" path then does the rest with no new branch.

There are some edge cases. Kotlin's `substringAfter` returns the whole string when "://" is absent, so a host without a scheme is still checked. The same filter runs on the user and password too. That means a user name that happens to end in ".example" would also be blanked. That seems acceptable. The checks are case-sensitive, so a lowercase "placeholder" gets through. Real values pass unchanged, and an empty value stays empty.

The other part is mechanical. The `LibraryDb` types are being renamed, and `Iptv` has to follow:
- `Source` now takes `share`, `path` and `label` in place of `mount`, `library` and `title`.
- `IptvRow` uses `seriesId` and `synopsis` in place of `id` and `plot`.
- `Episode` uses `seriesId`, `episode` and `airDate`. It drops `backdrop` and gains `episodeEnd`, which I set to null, since an IPTV film or episode is never a multi-episode file.
- `setIptvDetails` now takes `seriesId`, `titleJa`, `synopsis`, `tmdbId` and `runtimeMin`.

These names line up with the `OrosApi.LibraryItem` vocabulary (`seriesId`, `titleJa`, `runtimeMin`), and with `episodeEnd` as the name-parsing tests use it. The film-as-series mapping stays the same: row "iptv-N", episode "iptv-N-1", season 1, number 1. The `com.jalnonia.BuildConfig` import is needed as well.

For tests, the name-rules test already covers `cleanTitle`, `episodeTitle` and `movieUrl`, which this file calls, but not `episodeUrl`. What still needs pinning is the placeholder filter. An example host with or without port and path should yield "". A "YOUR_" user should yield "". A value containing "PLACEHOLDER" should yield "". A plausible real host and credentials should come back untouched. The filter is private, so I either test it through seeding into an empty account store, or I widen its visibility for tests.